The chart screen imports its column-chart classes (Axis, Column, ColumnChartData, SubcolumnValue, ColumnChartView) from a com.example.hellocharts package, which does not match the HelloCharts library the app depends on. The file probably fails to compile. It should build against the real chart library so the column chart renders.

Right now this activity pulls Axis, Column, ColumnChartData, SubcolumnValue and ColumnChartView from com.example.hellocharts.model and com.example.hellocharts.view. The HelloCharts library publishes these same classes under lecho.lib.hellocharts.model and lecho.lib.hellocharts.view. The com.example prefix looks like a placeholder package that never matched the dependency, so these imports probably don't resolve. The fix is to point the imports at the lecho.lib.hellocharts packages. Keeping a local copy of the chart classes under com.example would be a worse choice, because it duplicates the library and drifts from it.

The class names and the way the chart code uses them stay the same, so nothing in the body should need to change, assuming the API matches. I still need to check that the library dependency is declared in the build file at a version that has SubcolumnValue. I also need to search the project for other com.example.hellocharts imports and any layout XML that names the view by its full class name, since those would break the same way. The check here is that the project compiles and the column chart inflates and shows its columns and axes.